In the conversation list, the "Today" divider appears in the wrong place. It shows on a row whenever the row after it is from yesterday, even if that row itself is not from today, and it never shows when today's messages follow older, non-yesterday messages. The "Today" label should mark exactly where today's messages begin, for both left and right message bubbles, so users can read the timeline correctly.

Both the left and right holder branches compare each row with the row at position + 1. Right now the "today" label is shown when that following row's date equals yesterday and the current row's date does not. That is a test for "not yesterday", not for "today". A row from some older date next to a yesterday row gets labelled "Today". A today row whose following row is two days old gets no label. The comment above the left branch states the same flawed rule, so it has to change as well.

The fix is to test what the label means: the current row's date equals currentDate, and the following row's date does not. I apply this identical condition in the rightHolder branch so both bubble types stay consistent. The yesterday branch and the first-row handling stay as they are. I also leave alone the existing behaviour where the divider is hidden but its old text is kept. A test should cover these cases: today followed by yesterday, today followed by an older date, two consecutive today rows (only the boundary row is labelled), and an older row followed by a yesterday row (no "Today" label). Each case should be checked for both left and right rows.